EventFragment and its sibling fragments reach their host activity and fragment manager through short, unclear calls such as s() and v(). The code is hard to read and review, and a reader cannot tell at a glance what these calls return. The fragments should use the ordinary, self-describing fragment accessors, and every screen should still behave exactly as it does today: banners, interstitials, navigation and the username dialog.

In EventFragment, setupViews loads the banner with AdManager.loadBanner(s(), …). bindUserInfo shows UsernameInputDialog through show(v(), "") when no "UserName" is stored. The back and top-user click handlers pass s() to Navigator.goBack, Navigator.openFragment and AdManager.showInterstitial. From how they are used, s() probably yields the host activity and v() the fragment manager, but the names say nothing. I am switching to getActivity() and getFragmentManager(), the standard accessors, rather than renaming or wrapping the helpers on BaseFragment. That way the intent is plain to anyone who knows the fragment API, and there are no project-specific aliases left to maintain. The HomeFragment variants and the other EventFragment get the same treatment, including their dialog a(…) calls, which become show(getFragmentManager(), "").

This should only change wording, not behaviour, so I am leaving every argument alone. That includes the "RatioIntertitial" key with its default of 50, the call order in actionTopUser, and MainActivity.rewardManager. One thing still needs a look: whether s() did anything beyond returning the activity, such as a null check, because getActivity() can be null after the fragment detaches. Tests should check that the back button pops the stack, that actionTopUser opens TopEventFragment and requests an interstitial, and that the username dialog appears only when the stored name is empty.